Some local variables in the dialog classes are named as if they were fields, with the "m" prefix. In the withdraw dialog, the field names are off by one from the views they hold. That makes the code misleading to read and easy to break. The names should say what each thing actually is, with no change in behaviour.

In ProtectDialog's builder, the confirm and cancel views are looked up into locals called mConfirmView and mCancelView. Our convention keeps the "m" prefix for member fields, and these are only used to attach the click listener. The prefix suggests state that outlives the constructor, which is wrong. I'll rename them to confirmView and cancelView. Nothing else in the constructor refers to them, so only the lookup and setOnClickListener calls need touching. The message view really is a field, so mMessageView stays as it is.

I'm not touching the span offsets, since those are character indices into the text and renames don't shift them. The same kind of cleanup applies in WithdrawDialog. There mFour holds R.id.three and mFive holds R.id.four, so I'll rename them to mThree and mFour in the declaration, constructor and setData. No behaviour changes, so a compile check and opening both dialogs is enough.